The full-screen viewer's info panel does not work as it should: its map button and its tags row dispatch to handlers the fragment does not provide, so the screen does not build or respond to those taps. The map button should show the media's info, and the tags row should open the tag screen for that one media item, the same as in the subsampling gallery viewer.

Today `ViewClickDispatcher` casts its target to `FullScreenFragment` for kind 0 and calls `showInfo(mediaInfo)`, but `FullScreenFragment` has no such method, only `showMediaInfo`. I'll add `showInfo(MediaInfo)` as a thin pass-through to `showMediaInfo` rather than rename the existing method, because other callers may rely on `showMediaInfo` and that still needs a look. For the tags row, which is kind 1 with the media id as key, I'll add `applyKey(String mediaId)`. It builds an intent for `TagActivity` with `requireContext()`, puts a one-element `ArrayList` under the `"media_id"` extra, and starts it with `startActivity`. This matches what BroadcastButt kind 5 does for `SubsamplingGalleryFragment`, which gets the same pair of methods so both viewers behave alike. Dispatcher case 1 currently calls `getViewModel().setSelectedKey(key)`, so I still need to check whether it should reach `applyKey`.

The Glide request that reloads the image without the disk cache also uses the generic `ImageLoadListener(2, this)`. I'll switch it to a listener built just for this fragment, `FullScreenLoadListener(this)`. A test should check that a tag-row tap starts `TagActivity` with exactly the one media id, and that a map-button tap reaches `showMediaInfo` with the same `MediaInfo`.